The notion of whether a key is white or black is currently scattered. Different code paths get it from different places, via separate KeyColor types in different packages, such as `piano` and `keyboard`. The chart renderer and the keyboard views should all read the colour from one place, tied to the note itself, so white and black keys are classified consistently everywhere.

Right now the chart renderer imports `KeyColor` from `piano` and decides white versus black with `it.note.info.color`. It filters the keys into two passes: white keys first, then black keys painted over them. In each pass a key counts as active if it is in `slotState` or in `heldKeys`. Other places derive the colour differently. The keyboard switch lambda reads `note.pitchClass.keyColor`, and another file imports `keyboard.KeyColor`. So there are several enums and several lookup paths that can drift apart. The colour is really a fixed property of the twelve-note `KeyNote` (the sharps are black), so I am putting the colour on `KeyNote` and making `music.KeyColor` the single enum.

In this file that means swapping the import to `music.KeyColor` and changing both filters to `it.note.note.color`. The drawing order and the active test stay as they are. The old `piano` enum and the `info` accessor probably have other users, and those still need a look before either is removed. A test should check that all five sharps filter into the black pass and the seven naturals into the white pass. The white pass must still run before the black one.